The composition local that supplies theme colours is named LocalApiProvider. It holds colours such as background, divider, primary and badgeBackground, so the name misleads readers into thinking it provides an API. Several files also import it under their own aliases, LocalColors or LocalAppColors. Call sites should use one clear, consistent name for the theme-colour local across the UI code, with no aliases.

Right now every composable that needs a theme colour reads LocalApiProvider.current and then a field like background, divider, primary, avatarBackground or containerColor. This screen's Scaffold background, the bottom-bar Divider and the FloatingActionButton all work this way. The name says nothing about colours, and some files hide it behind `as LocalColors` or `as LocalAppColors`, which makes the inconsistency worse. I want every call site to import LocalThemeColors from app.ui.theme directly and drop the aliases. An alias-only fix would hide the problem per file without fixing the shared name. The colour fields and values stay the same, so rendering should not change. Only the identifier changes.

The definition in the theme package has to be renamed, and so do any providers that supply the value. Those live in other files and still need a look. I also need to grep for every remaining LocalApiProvider reference, aliased imports included, so the build compiles. The comment in QuickAddItemsContent about "API colours" probably needs rewording too. Compilation is the main check. A screenshot test of one screen would confirm that the colours are unchanged.